On the services order confirmation screen, results coming back from the picker screens land in the wrong places. After a sender is chosen, the shipper's address overwrites the line that shows the selected voucher code, so the two can never be seen together. After a voucher is chosen, its code and name are stored in activity fields that the rest of the screen probably does not read for the voucher. The address should appear on its own line, and the voucher's code and name should be kept where the screen uses them.

In the result handling of `MultiCallback`, the sender branch sets the shipper phone on `textExtraFour` but writes `shipperAddress` into `textValue`. The voucher branch also uses `textValue`, for the voucher code. Whichever result arrives last overwrites the other. The voucher branch reads `code`, `name` and `cashback_total` from the returned intent. It stores `code` in `activity.promoCode` and `name` in `activity.notes`, then shows those two fields in `textValue` and in `textExtraFifteen`, which it also makes visible.

The simplest fix is to give the address its own view. The screen code now moves `fixedAmount` from `textExtraTwo` to `textExtraSix`, which leaves `textExtraTwo` free for the shipper address. For the voucher, I assign the code to `activity.shipmentId` and the name to `activity.referenceNumber`, and display those. Renaming the views or adding new views would also work, but it would touch the layout for no gain. The cashback handling stays as it is.

Several things still need a look. Code that reads `promoCode` or `notes` as the voucher may no longer be correct once the values live elsewhere. I also need to confirm that `shipmentId` and `referenceNumber` are the fields that pricing and submission read. The activity launcher now routes every result through `MultiCallback(11, this)`, so these branches run on each return, including the PIN error path.

A test should check two things. After a sender result, `textExtraTwo` holds the address and `textValue` is untouched. After a voucher result, `textValue` shows the code, `textExtraFifteen` is visible with the name, and `cashbackTotal` is set.